The VN checkout code uses different names for the same request values at each layer. The request parameter objects call them things like sku, totalFee, isDepositExchanged, isScanCoupon and isCouponCode. The checkout API methods call them packageName, amount, depositExchanged, scanCoupon and couponCode. The remote data source has to translate between the two in every call. That makes the mapping harder to read and makes it easy to wire a value to the wrong slot. I want the WAP, recharge and card-intent calls to use one set of names all the way through. What goes to the server must not change.

Right now the remote data source builds each WAP request for MOMO, ZALO and VIETQR with the same renaming. It passes params.sku as packageName, params.totalFee as amount, and params.isDepositExchanged as depositExchanged. It passes the two coupon flags, params.isScanCoupon and params.isCouponCode, as scanCoupon and couponCode. rechargePackage does the same for the coupon flags and sends params.packageName as packageName. The later card call already uses totalFee and isRecurring, but it still maps the coupon flags to scanCoupon and couponCode. The values are correct. Only the names drift, and the drift repeats in every branch.

I will rename the parameters on the vnCheckout API methods to match the params objects, and then make the data source pass each field under the same name. I could rename the params fields to match the API instead. I prefer aligning the API side because the repository and the params classes are moving to sku, totalFee, isDepositExchanged, isScanCoupon and isCouponCode in the same effort. The params are the shape the rest of the feature works with. The recharge call is a partial exception: VNRechargeParams keeps packageName while the API argument becomes sku. So that one line still maps across names, and I am accepting that for now.

These calls use named arguments, so any name I miss on either side fails to compile. That check covers the Kotlin side, but not what goes over the wire. I still need to look at the API interface and confirm that only the Kotlin parameter names change. The annotations that carry the server's query or field keys must keep their current strings, or the backend will stop receiving values. The card-method branches that have no WAP endpoint keep their existing behaviour. The Airwallex intent params keep their older field names, so I am leaving them alone here.

For tests, I would use a fake or mocked vnCheckout API for each WAP method, for rechargePackage and for the card call. The test should check that the value from each params field arrives in the matching argument: sku, totalFee, the deposit flag, lat and lon, packageType, couponId, and above all the two coupon flags. Those two flags are both 1/0 integers, so swapping them would still compile. A request-level test should also check that the serialized keys are unchanged.